When a project's approval set-up is copied to another project, or versions inherit it when their cycles start, the project can lose its stage. The copy or the inherited rule takes over the source's stage rows instead of getting its own. Each rule should keep its own stages, so that copying or inheriting a set-up never changes the rule it came from.

saveComplexAppRule writes the rule, then loops over rule.stages(). For each stage it sets _approvalRuleID to the saved rule's ID and calls saveComplexAppStage. A stage copied from another rule still carries that rule's object ID, so the save probably updates the source's row and moves it to the new rule. The source then has no stage left. The fix is to trust a stage's object ID only when it belongs to the rule being replaced. Before the loop I load the former rule's stages with loadStagesOfApprovalRule, but only when there is an existing rule, and collect their IDs. Any stage whose ID is not in that set gets its ID cleared, so it is saved as a new row.

When there is no existing rule, the set is empty and every stage is inserted. That is correct for a first save and for a copy. The keep list still comes from the saved or reloaded IDs, so the former rule's stages that are not kept are still flagged deleted. Clearing the ID changes the caller's stage object in place. Callers probably rely on the reloaded rule, but that still needs a look. Separately, a restarted cycle should run its stopped stage again, which belongs in startNextStage. The integration test should check three things. The project's stage ID is unchanged after two versions inherit the set-up. After a copy, the target has exactly one stage with a different ID. The source still has its stage.